NovelChapterParseItem sits in a package oddly named `model3` under the novel module. That name is unclear and out of line with the rest of the codebase. It should live in the novel module's regular `model` package, and every user should refer to it there, so that the package layout stays consistent and easy to find.

Today NovelChapterParseItem is declared in `com.iflytek.readassistant.biz.novel.model3`. This file imports it from there, alongside NovelContentDownloader and ContentParseDispatcher. Several other classes import the same path, among them a urlparse class, a prepare strategy and a downloader-related class. The `model3` suffix carries no meaning I can see and it splits novel model types across packages. So I'm moving the class into `com.iflytek.readassistant.biz.novel.model`. I'm not adding an alias or a re-export, because Java has no clean way to do that without duplicating the class.

The move itself only changes the package declaration. After that, every import of the old path has to point to the new one, including the one here, or compilation fails. Nothing changes in behaviour. The real check is that the project builds and that no reference to `model3` remains anywhere, including reflection, serialization names or ProGuard rules, which still need a look. A compile run is the meaningful test.